The main screen has a profile tab button, but tapping it does nothing, and there is no way to reach the user's profile settings from the main screen. Tapping the profile tab should open the profile settings screen with the user's details, its setting rows and log-out. Launching the main screen with the profile tab as its destination should also open it.

Right now MainActivity's onCreate reads an optional PaymentDestination from the "DESTINATION" extra into destination and sets the activity_main layout, and nothing else. No click listener is wired to tabProfile, and no destination leads to a profile screen. The settings fragment is new and returns PROFILE from getTabType, so PaymentDestination needs a PROFILE value. MainActivity then needs to host that fragment in mainFragmentContainer.

I'll wire the tab's click to one helper that sets destination to PROFILE and replaces the container's fragment with a new ProfileSettingsFragment. onCreate will call the same helper when the intent asks for PROFILE. On that launch path I guard with savedInstanceState == null. After a configuration change the fragment manager restores the fragment on its own, and a second replace would throw that state away for a fresh fragment. The test should start MainActivity from the launcher intent, click tabProfile, and wait for the user's name from the backend stub to appear. It should also open the rows and the log-out confirmation.